The VOD and live session classes no longer line up with the current session-wrapper observer and factory signatures, so they don't build. Both should create the observer and request the session the way the API now expects, while still reporting success and errors exactly as they do today.

VelnoDexSessionVod builds a SessionWrapperObserver with the named arguments type, onSuccess and onError. It stores the wrapper through setSessionWrapper and passes the observer to createWrappedSessionVod as observer. The live class uses onSessionReady and onSessionError instead. Both sets of names probably no longer match the observer's constructor, which should be playbackType, onSuccess and onError. The factory parameter is probably sessionWrapperObserver. I'm keeping named arguments rather than switching to positional ones, because the names document which lambda is which.

For storing the wrapper, I'll assign this.sessionWrapper directly, as the live class already does. The explicit this avoids confusion with the lambda parameter of the same name. The order must not change: the wrapper is set before the caller's onSuccess runs, so the caller sees the session already attached. Returning null still means the session is created asynchronously. A test should check that sessionWrapper is set by the time onSuccess fires, and that errors reach onError.